In the background task that checks whether in-house ads are enabled, the names mislead readers. The server's reply is handled as a plain true/false text, yet a variable calls it a JSON result, and a local upper-case constant looks like a class-wide setting. The code should read as what it does, with behaviour unchanged.

Today doInBackground copies AppConfig.getInHouseAdsUrl() into a local final named CHECK_INHOUSE_ADS_URL, which is used once. It then reads the response line by line into a StringBuilder, adding a newline after each line, and stores the text in jsonResult. Nothing parses it as JSON. Boolean.parseBoolean on the trimmed text sets inHouse. The upper-case local looks like a field, and jsonResult suggests a format the code never expects. I'll pass the getter straight to new URL and rename jsonResult to body. This is the smallest fix and leaves the logic alone, unlike adding a JSON parser.

Behaviour must stay the same. trim still strips the added newlines, an empty body still gives false, and only "true" in any case gives true. The timeouts and the error path don't change. A test should pin this down: a body of "true" or "TRUE" sets inHouse to true, and an empty body or any other text sets it to false. Related renames elsewhere, like showTrackFrame and getFrameIndex in SceneLayer, need matching updates at their callers.